The playback code in SoundFontInstrument and the other instruments hard-codes the number of ticks per bar as the literal 64. That number is repeated in every bar-to-tick conversion: segment boundaries for the linear, curveUp and curveDown envelopes, loop-position math, and track start and end checks for notes. Nothing ties these copies together. If the timing resolution ever changes, or one copy drifts, instruments would disagree about where bars begin and end. I want the ticks-per-bar value defined once by the sound engine, so every instrument reads the same shared value.

Right now `SoundFontInstrument`'s per-tick handler converts bar positions to ticks by multiplying by 64, written inline many times. Each of the three envelope loops (linearCurve, curveUp, curveDown) does the same three things. It stops the curve when `tick` equals `(startBar + barCount) * 64`. It checks that `tick` lies in the half-open range from `startBar * 64` up to `(startBar + barCount) * 64`. It computes the loop position `ts` as `(tick - startBar * 64) % (bars * 64)`. The notes loop repeats the same pattern: it calls `allNotesOff()` at the track end, skips ticks outside the range, and takes the modulo to get the loop position.

The problem is not a wrong result today. It is that one fact, how many ticks make a bar, is written out as a bare number everywhere. `SampleInstrument`, `SampleMixer` and `AudioFileClip` carry the same literal in the same kinds of expressions. In `AudioFileClip.seekTo` the tick offset is also multiplied by `SoundEngine.slotSamples`, so the tick grid and the sample math are coupled. A change to the resolution would mean hunting down every 64 and hoping none is missed. A missed one would be a quiet timing bug, not a crash.

I'll put a single constant on `SoundEngine`, named `TICKS_PER_BAR`, next to the existing `slotSamples`. Then I'll replace each bar-to-tick literal with it. Another option is a helper like `barToTick(int bar)` on `Instrument`, or a shared method that handles the whole segment-range check. That would cut more duplication, but it changes the structure of three near-identical loops in several classes at once. A named constant is a purely mechanical swap with identical behaviour, and it keeps the change easy to review. Folding the loops together can come later.

Edge cases matter only in that the arithmetic must stay exactly the same. The end-of-range equality check has to keep running before the range test. The range test uses `<` on the end bound, so at the exact end tick only the stop or `allNotesOff()` fires. The modulo denominator is `bars * TICKS_PER_BAR`, which still divides by zero if `bars` is 0, same as today. I'm not changing that here. The value must stay 64 for now. The worked-example comments in these files use 64 and 128 (for example "(200-128)%64 = 8"). They stay correct, but they now show the current value rather than the name. I'll leave them, since they explain the arithmetic.

Beyond this file, the same replacement has to go into `SampleInstrument`, `SampleMixer` (including its `tick % 64` bar offset and its `pos` calculation), `AudioFileClip`, and any other class that still has the literal. Those probably include the UI or sequencer code that draws bars or schedules ticks. I should grep for `* 64`, `% 64` and `/ 64` across the project and check each hit. Some may be unrelated uses of 64, such as buffer sizes or MIDI values, and those must not be swapped.

A test should run `prepareForTick`, or the equivalent per-tick entry, over a range of ticks for a segment with known `startBar`, `bars` and `barCount`. It should check that envelope points fire at the same loop positions as before, that `stop()` fires exactly at the end tick, and that notes turn off at the end tick and at each loop restart. It should also assert `SoundEngine.TICKS_PER_BAR == 64`, so any future change to the value is deliberate and shows up in the tests.